The login-retry test currently calls requestRetryLogin right after changing the stored access token or user ID, with no pause between. That is not how a person retries, and it can let the retry run before the session has picked up the new value, so the test may not cover the real pacing or may pass or fail by chance. Each retry should run at a user's pace, with the four expected results unchanged.

Right now the test sets a new access token or user ID on CompanionSessionState and straight away calls session.requestRetryLogin(), then waits for a ResultOptionMessage and checks its result: 23, then 22, then 24, then 0. It ends by waiting for packet 38. Doing these steps back to back is not how the app is used. A user reads the login result first and only then presses retry, and by that point the session has probably already handled that result. Calling retry at once can probably race the session still absorbing the earlier result, and that is exactly the case the test should not hide.

I'll move the repeated three steps into a small helper. It sleeps about 100 ms, then requests the retry and returns the result code. Putting the pause in one place keeps the four assertions easy to read and spaces every retry the same way. A fixed sleep is crude, but waiting on a session-internal signal would mean reaching into internals the test has no hook for. The expected results, their order and the final packet-38 check stay the same.